In the sent-data list screen, the parameter names in the filter code are confusing. The filter dialog's click callback and `updateList` both take an `int item`, while `updateList` also holds a local list called `items`. The index should get a clearer name so readers don't mix the two up. Filtering must behave exactly as it does now.

In the filter dialog, `onClick(DialogInterface dialog, int item)` passes the chosen index to `updateList(int item)`. Inside `updateList`, that `item` is compared against 0 through 4 to choose among `getAll`, `getNoSent`, `getNoClosed`, `getCorrupt` and `getPosibleError`. The same method also declares `ArrayList<DataSent> items`, and the dialog already uses an `items` array for its labels. So `item` reads like one element of those collections when it is really a filter selector. This is a readability problem, not a behavioural one.

I'll rename the callback parameter to `which`, the name Android's `DialogInterface.OnClickListener` uses. I'll rename the `updateList` parameter to `filter`, because that says what the number selects. I'm renaming instead of mapping to an enum because the mapping itself isn't the problem, and changing it would widen the scope. Every comparison keeps its constant, and an index outside 0 to 4 still leaves `items` null. Nothing outside the method should depend on a parameter name, but other callers of `updateList` still need a quick look. Because this is a pure rename, checking that each filter index still loads the same data set is enough.